The timeline screen no longer builds against the rest of the app. Several things it relies on have been renamed elsewhere: the confirmation dialog helper, the camera lookup by token on the camera repository, the two background tasks that load cloud classification and hardware event colour options, and the base activity's layout orientation hook. Also, the Java manager code that fills the timeline's shared filter lists cannot reach them as plain static fields. The timeline should compile again and behave exactly as before: same cameras opened, same dialogs, same filter lists.

Right now the timeline activity calls `showOkDialog` for both the storage-permission and the two-way-audio permission prompts. It looks cameras up with `cameraRepository.getCamera`, both for each token in the list extra and for the single-token fallback. It starts `CloudFilterTask` and `HardFilterColorTask` on the `GalreRoManager` singleton and overrides `getLayoutMode()` to return -1. The project has moved on: these members now go by `showConfirmDialog`, `findCameraByToken`, `ClassificationsTask`, `HardwareEventsTask` and an `orientation` property on the base activity. So the file no longer compiles. None of these is a behavioural change, and I want the call sites to pass the same arguments and keep the same -1 orientation value.

The more interesting break is the companion object. `GalreRoManager` is Java and assigns and appends to `TimelineActivity.hardwareEventOptions`, which does not exist. The Kotlin side calls this list `hardFilterColors`, and onCreate already resets it before starting the hardware task. I could rename the Kotlin field to match, or have the Java code go through `TimelineActivity.Companion.getHardFilterColors()`. But the Kotlin name is the one already used inside the activity. The Java code is written as direct static field access, so the least invasive fix is to mark the field `@JvmField` and point the Java code at `hardFilterColors`. I do the same for `cloudAiFilters`, since the classifications task probably fills it the same way from Java; that still needs a check. `eventFilters`, `addonNames` and `currentCamera` stay as ordinary companion properties. `CloudAiFilterOption` itself is now a small Java class with public `type` and `color`, which matches how the manager constructs it.

There are edge cases to watch. `findCameraByToken` may have different nullability from `getCamera`. If it can return null, adding the result to an `ArrayList<CameraItem>` needs a look so the list extra and single-token paths still behave as they did. The confirmation dialog helper should take the same title, message and callback shape as before; I need to check its signature rather than assume it does. The orientation override has to be a `val` with a getter now, not a function, or it will not override anything.

Other places also need edits: the Java manager's field references, and other activities that override the base layout hooks or use the renamed repository members. A test should first pin down that the project compiles. Beyond that, it should check that opening the timeline with a list of tokens and with a single token yields the same cameras. It should check that the hardware task leaves `TimelineActivity.hardFilterColors` holding one option per parsed entry. And it should check that the storage and audio permission prompts still appear with their titles and messages.